When the system recreates the user-defined field list, the checklist item detail or the service issue checklist screen without its view model, the fragment currently removes only itself. The back stack entry that showed it stays behind, so back navigation no longer matches what is on screen. The recreated screen should close cleanly by undoing the navigation step that opened it.

At present, UserDefinedFieldViewAllFragment gets its viewModel only through newInstance, and nothing restores it from arguments. After process death the system recreates the fragment with viewModel uninitialized. In onCreate the fragment then commits a transaction that removes itself. That takes the fragment off the screen, but the back stack entry that added it probably still exists. Pressing back would then replay a transaction whose fragment is already gone, leaving a blank or inconsistent stack. Calling parentFragmentManager.popBackStack() instead undoes the whole entry, including any views it replaced. This assumes the fragment was always shown through a transaction added to the back stack, which I still need to confirm at the call sites.

ChecklistItemDetailFragment and ServiceIssueCheckListFragment use the same remove pattern and need the same fix. Their comments, and the comment in newInstance here, should say the fragment pops its entry rather than removes itself. A test should recreate the activity with the fragment on top. It should check that the fragment is gone and the back stack count has dropped by one.